The IBAN/BIC multi-field view, and several neighbouring classes, lean on short, unclear imports from the `unnamed` package. These stand in for three things: nullability annotations, the Kotlin `Unit` return type, and a colour-lookup helper. Nobody reading `@p98`, `lic` or `q42.g(...)` can tell what they mean. Lint and Kotlin callers also cannot see the nullability contract of constructors and methods such as `addIbanField`. I want these classes to use the standard AndroidX and Kotlin types instead, so the code is readable and tooling understands it. Behaviour should not change.

The class currently imports `unnamed.p98`, `unnamed.lic` and `unnamed.q42`. `p98` marks parameters that may be null: the `AttributeSet` in the two-argument constructor and the `Iban` passed to `addIbanField`. `lic` is the return type of `onInitialTextChanged` and `onAddedTextChanged`. Both of these notify the listener through `onFieldsChanged` and hand a value back to a callback. `q42` supplies the colour used for the delete icon's filter when the default radio is checked. The names say nothing. The meaning only comes from how the classes are used, so readers and lint both lose the information.

I replace them with the types they clearly act as. `p98` becomes `androidx.annotation.Nullable`, `lic` becomes `kotlin.Unit`, and `q42` becomes `androidx.core.content.ContextCompat`. I could add readable aliases inside the `unnamed` package, but that only adds another layer of indirection. Importing the real types directly is simpler and is what tooling recognises.

The text-change handlers now return `Unit`. They are probably passed as `Function1<String, Unit>` callbacks into `IBANBICSingleField`, so I need to check that the callback signatures there agree. The colour call keeps its member name `g` after the import swap. I still need to confirm that `ContextCompat` exposes that member as it is used here, or whether it should be the regular colour getter. The non-checked branch, which uses `ResourceProvider.Companion.themeColors()`, stays as it is.

The same cleanup has to happen in the other classes. In `ReadOnlyField`, `p98` becomes `Nullable` and `m11` becomes `CallSuper`. In `DelegatingWorkerFactory`, `p98` and `c68` become `Nullable` and `NonNull`. In `DialogFactory` and `LoadingDialogHost`, `NonNull3` and `Unit2` become the standard types and `Intrinsics.p` becomes `checkNotNullParameter`. The date picker colour also moves from `AppResources.ColorResources.btb_primary` to `R.color.btb_primary`. Because behaviour is meant to stay identical, the tests should check two things. First, a text change in either the initial or an added field still calls `onFieldsChanged` when a listener is set and does nothing when it is absent. Second, the delete icon still gets the grey filter only when its radio is checked and `showDefaultRadio` is true.